The base network classes are still named SigilAction and SigilMessage, and the shared activity base is SigilActivity. These names are unclear and say nothing about the classes' role as the common base for every request and screen. The project wants them called what they are, BaseAction, BaseMessage and BaseActivity. Every caller should compile against the new names and behave exactly as before. That includes the recharge order action in the pay module.

CreateRechargeOrderAction extends SigilAction and has two constructors. The first builds a new order from uid and cash. The second reissues one from amount, a recharging record id and a recharging code. Both build a CreateRechargeOrderMsg, hold it in a SigilMessage-typed local and hand it to setCrmMessage. The base action class in the network package is being renamed to BaseAction, and its message type becomes BaseMessage. Its constructors, getCrmMessage and setCrmMessage keep their shape and only change type names. So this file stops compiling unless its imports, its superclass and both local declarations move to the new names. I keep it a pure rename, with no behaviour change and no refactoring of the constructors, because other actions such as GetAliPayParaAction, CreateTaskOrderAction and PushMsgAction are getting the same mechanical edit, and they should stay consistent.

CreateRechargeOrderMsg probably extends the renamed message class too. Its own file, and anything else still referring to the old names, needs a look so nothing is left behind. The existing NetTaskTest, switched to BaseAction and BaseMessage, should still show that a cancelled request releases its queue slot.